When no sign-in args are passed, building the "authorization needed" notification sets the pending flag on the shared default args object. Every later sign-in that relies on the defaults then wrongly starts out as pending. Building the notification should leave the shared defaults untouched.

Right now the notification builder sets `args.pending = true` on whatever `SignInArgs` it receives and then passes that same object to `ActionGoogleSignIn`. The comment already admits that the caller's args get mutated. When the caller passes nothing, `args` is probably the shared `defaultArgs` instance, so a single notification flips `pending` for every later caller that falls back to the defaults. I check for that case by identity (`args === defaultArgs`) and swap in a fresh `SignInArgs()`, then use that instance both for setting `pending` and for building `ActionGoogleSignIn`.

I could copy the args every time, but callers who pass their own instance may depend on seeing `pending` set, so I keep that behaviour and update the comment to say so. A fresh `SignInArgs()` should match the defaults. I still need to check that `defaultArgs` really is built with no-arg construction. A test should build the notification with the default args and then assert that `defaultArgs.pending` is still unchanged while the action's args have `pending` set.